This class no longer matches the names and packages of the types it depends on. The Lorvevel SDK entry point, the Jieli RCSP command manager and connection classes, the Firebase app lookup, the component container, the OTA status type and the Gson construction helpers all sit under other names now, with different accessor names. As a result the method-channel handlers, auth-data sending, MFA resolution and object construction no longer build against them. The file should use the current types while every handler keeps its present behaviour: device info, search, sending commands, OTA start and stop, EQ read and write, and MFA sign-in.

This class is a multi-purpose dispatcher keyed on `a_3`. It sends auth data over the RCSP client's SPP or BLE transport, builds objects for Gson's `ObjectConstructor`, creates instances for the component registry, and handles the Flutter method calls for the Lorvevel and Jieli paths. Each branch reaches its SDK through a name that has since moved. Lorvevel goes through `LorvevelService.instance` with `deviceControl()`, `otaControl()` and `eqControl()`. Jieli goes through `RcspCommandManager.getInstance()`. The auth sender casts `b` to `RcspClient` and reads `sppTransport` and `bleTransport`.

The fix is to point each reference at the type that now carries that role. `SdkManager.instance` replaces the Lorvevel service, and its accessors become `getDeviceControl()`, `getFotaControl()` and `getPeqControl()`. `BluetoothRcspManager` replaces the RCSP command manager. In `sendAuthData`, `b` becomes an `RcspConnectionManager`, read through `sppConnector` and `bleConnector`, typed as `SppConnectManager` and `BleGattManager`. Firebase lookup moves to `FirebaseAppInstance.forName`, and `create` takes a `ComponentContainer`. Both OTA updaters need an initial status, so I am adding a small `FotaUpdateStatus` enum in `app.status`. It has `NONE` for the state before an update starts, plus the steps the updaters report. Both the Lorvevel and Jieli branches assign `FotaUpdateStatus.NONE` where they used `OtaStatus.NONE`.

The Gson construction path needs more care. It called `ConstructorConstructor.k` for a `Class` when `a_3` is 1, and `ConstructorConstructor.l` for a `Constructor` otherwise. I could look for equivalent static helpers, but the intent is simple. I am using `UnsafeAllocator.INSTANCE.newInstance(b as Class<*>)` for the class case and calling `newInstance()` directly on the constructor. Whether `l` also forced the constructor accessible, or rethrew failures in a particular wrapper, still needs a look. If it did, the direct call could fail on non-public no-arg constructors, or surface a different exception type to Gson. I'd rather check that than assume it away.

Other edge cases are mostly about keeping existing behaviour. In the OTA start branch, `getFotaControl()` is called twice: once for the null check and once to register the listener. If it returns a fresh object each time, registration still works, but I should confirm it is a stable getter. The stop branch calls `getFotaControl().stopDataTransfer()` without a null check, just as before. That runs only when `bridge.lorvevelOta` is set. `sendAuthData` still returns false when the device or data is null. The `LinkRegistry` cast on `session.holder` in the command path stays as it is. A couple of comments still mention `RcspCommandManager` and `otaControl` by their old names. I may tidy those so they don't mislead.

Beyond this file, anything else that imports the old names (`OtaStatus`, `RcspClient`, `LorvevelService`, `AppInstance`, `DependencyContainer`) has to move as well. `FotaProgressListener`, `FotaUpdater` and `JieliOtaUpdater` presumably declare their `status` with the old type, so their field types must change in step or the assignments here won't compile. That needs a look across the project.

For tests, I want the construction path covered both ways. With `a_3` equal to 1 and a `Class`, it should return an instance of that class. Otherwise, with a no-arg `Constructor`, it should return a new instance. `sendAuthData` should return false for a null device and for null data. Starting a Lorvevel or Jieli OTA should leave the updater's status at `FotaUpdateStatus.NONE` before any progress arrives. With mocked managers, the EQ read and write, device info and stop-OTA handlers should reach the renamed control accessors exactly once per call.